The weather module fragment still calls the old formatting and text-template API: the formatter factory, the template helper under the text package, the rule objects, and the old names of the density and dp helpers. The rest of the weather and snippet screens are being moved to the reorganised formatting library, so this fragment needs to move as well. Otherwise it is the odd one out, and it probably stops building once the old entry points are gone. The forecast list, the current temperature, the tour start line, the precipitation percentages and the hours of sun should all keep showing the same text.

Today the fragment builds its formatters in onCreate through FormatterFactory.create and pulls each one out with a getter call: altitudeFormatter(), temperatureFormatter(), and so on. It gets the density suffix from Density.from(resources). It sets the pull-to-refresh distance with DisplayUtils.dp. In the bind code it uses a builder style everywhere. Temperature uses setValue(...).formatWithDefaultRules(). The tour start line uses a TextTemplate with replaceFirst and getText. The weekday title uses formatDate(...).formatWithPattern(163858). Precipitation uses setPercent, and hours of sun use formatHours(...).formatWith(FormatRules.standard()). None of this is wrong in itself. The problem is that the library it talks to has been reorganised, and sibling classes such as the day page fragment, the avalanche region view and the snippet card view are moving to the new shape now.

The fix is a straight port to the new surface, not new behaviour. The entry point is Formatter.create, and the per-kind formatters are properties, not getter calls. Placeholder strings go through PlaceholderFormatter.from(...).firstParam(...).format() from the format package, which is what the day page fragment uses for the same weather_tourStartpoint string. I want the two screens to produce identical tour start text, so I match that exactly. Dates go through fromFormattedString(...).formatWithFlags(...), which is how the other screens parse a date string and apply DateUtils flags. I keep the literal 163858 so the abbreviated weekday title does not change. The density and dp helpers move to fromResources and dpToPx, and the 180f pull distance stays as it is.

I considered keeping a thin local wrapper around the old calls so that only one place changes. That would leave this fragment on a different vocabulary from its neighbours for no gain, and the sibling files are being ported directly, so I port directly too.

A few calls need more thought than a rename. For the current temperature I pick degreeCelsius on the high value, still cast with toInt(). I should confirm that this gives the same unit and sign handling as the old default rules, especially for values below zero. Hours of sun used FormatRules.standard(). The closest explicit choice I see is Format.oneDecimalDigit() passed to formatHours, but I need to check that "standard" really meant one decimal place. A whole number of hours should not suddenly gain a trailing ".0" unless that was already the case. Percent moves from setPercent to value(...).format(), and I should make sure the probability is still read on the same scale. The NaN altitude guard, the TOUR-only condition and the "title equals weekday" check all stay untouched.

Other callers still need a look. Anything else in the showcase module that uses FormatterFactory, TextTemplate or FormatRules must be ported in the same pass, or the build breaks wherever the old types are removed. The imports here drop the text package entirely and add the format package plus Formatter.

For tests, I would pin the rendered strings rather than the calls. The tour start line should read the same for a fixed altitude, and should not be produced for a NaN altitude or for a non-tour type. The weekday title under flag 163858 should match for a fixed date and locale. The temperature should render correctly for a negative, a zero and a positive high. The hours-of-sun text should be checked for both a fractional and a whole value, so that a change in decimal handling is caught.